The local variable names in the print service's page-ordering and page-rendering code are terse and hard to read. `pcount` holds the page count. `m` is the transform matrix, and `mscale` is the fit-to-page scale. The same kind of cryptic naming appears in the PCL and USB helper classes. The request is to give these locals descriptive names so that anyone maintaining the print path can follow it without having to decode abbreviations. The renaming must be purely cosmetic. Page order, blank-page padding, scaling, centering and the bytes sent to the printer must all behave exactly as they do now.

The service gets the page count from `renderer.getPageCount()` and stores it in `pcount`. It then builds a list of page indices. If the order is "从前往后", the list runs forward, and a blank page (-1) is appended when the job is duplex with more than one copy and the count is odd. Otherwise the list runs backward, with a blank page placed first when the job is duplex and the count is odd. Later, each page is rendered into a white ARGB_8888 bitmap. A `Matrix m` scales the page by the smaller of `scalex` and `scaley`, held in `mscale`, and centres it through `postTranslate((pageW - sw) / 2, (pageH - sh) / 2)`.

Nothing here is broken. The problem is readability. `pcount`, `m` and `mscale` force the reader to infer their meaning. I'll rename them to `pageCount`, `matrix` and `scale`. I'm leaving `scalex`, `scaley`, `sw` and `sh` alone because they sit right next to their definitions, and renaming them would widen the change without making much clearer. I'm also not restructuring anything. For example, I could replace the if-based minimum with `Math.min`, or drop the redundant `reset()` on a freshly created matrix. Either would mix a behaviour-neutral refactor into a pure rename, which makes review harder, so I'm holding off.

The main risk is an incomplete rename. Apart from its declaration, every occurrence of `pcount` is in the two ordering branches: the loop bounds and both odd-count checks. Every use of `m` and `mscale` is in the render block, including the log line and the `page.render` call. The compiler will reject any leftover reference, and none of the new names should shadow an existing field or local, though I'll double-check `scale` against the enclosing scope. The same pass renames locals in the PCL media-size code and the USB send and open code, and those changes need the same care: every reference in each method has to be updated.

No new tests are needed because the behaviour doesn't change. Any existing test, or a quick manual run, should show that odd page counts still pick up the blank page under the same conditions in both orders. It should also show that rendered pages keep the same scale and centering.